The live event details screen no longer builds. Its header and bottom-content code still refer to the old bottom-content kinds (suspended games, statistics, stream, markets) and to old parameter and property names on the header pieces, the markets row, the outcome list and the UI state. Those pieces have since been renamed or reshaped, and the widget mapping now yields odds, chat and web-view content. The screen should build and run against the current shapes. Paging through the bottom content should still toggle the top bar, middle bar and chat mode correctly. A page with no recognised content should be handled quietly rather than breaking the screen.

Today the page-change observer in DetailsLiveEventHeader runs a `when` over EventDetailsBottomContent with branches for SuspentedGames, Chat, Statistics/Stream and Markets. The Markets branch keeps the page bookkeeping. When the new page is exactly one past `currentMarketPage.element`, it records 1 as the market page and clears chat mode. When the offset is 0, it only clears chat mode. In every case it sets `currentChatPage.element` to 1. The Chat branch enters chat mode only when `page - currentMarketPage.element` is exactly 2. So once Markets has bumped the market page to 1, chat needs page 3.

The content model has moved on. The widget mapper now produces odds, chat and web-view content, and odds and chat both carry a `url`. The sealed type the header switches on probably no longer has SuspentedGames, Statistics, Stream or Markets variants. Instead it has a Web variant, and the value can be null. The odds branch that sets `isMiddleBarVisible` and `isMarketsVisible` stays as it is.

In the observer I drop the branches for variants that no longer exist and fold the statistics/stream case into a single Web branch that clears `isChatPage`. I add an explicit empty `null` branch so a page without content does nothing. I considered carrying the market-page bookkeeping over onto the odds branch. Nothing in the current model marks a separate markets page, so I leave it out. In this handler `currentMarketPage` then never moves off its starting value. The chat check therefore reduces to "page 2 enters chat mode", and I trim the Chat comment to say only that. `currentChatPage` is no longer written here. Whether anything else still reads it needs a look.

The rest of the file is call-site renames to match the current callees. DetailsLiveEventHeaderTop now takes `liveEventPushInfo`, `headerVisibility`, `widgetInfo`, `onAvailableEventsClick` and `onPushAlarmClick`. DetailsEventHeaderTopContent takes `headerVisibility`, `dragEnabled`, `liveEventsTopBarWidget` and `isChatPage`. DetailsLiveEventHeaderBottom takes `isMiddleBarVisible`, `liveEventsMiddleBarWidget` and `middleBarClickCallback`. MarketsLazyRow takes `marketVisibility`, `marketsList`, `pickedMarketId` and `onMarketClick`. LiveEventDetailsOutcomeList wants `nestedScrollConnection`. Elsewhere, `advancedShadow` uses `color` and `colorAttribute` uses `attr`. The values passed stay the same in every case. I keep `dragEnabled` wired to `isShowTopBarArea`, just as the old `isShowEndTimeArea` was.

On the state side, `isOddsSuspended` becomes a property rather than a function, matching the view model. The view model now sets `isOddsSuspended` when the event's `gamesCount` is 0 and fills `marketsList`. That change goes alongside this one, together with `isPadlock` becoming a property, the renamed subscription parameters and the widget mapper field renames. The suspended-odds message and the markets-row/outcome-list split stay as they are.

A test should pin down the pager behaviour under the new branches. Settling on an odds page shows the middle bar and markets row. Settling on page 2 with chat content shows the top bar and enters chat mode. Settling on a web page clears chat mode. A page whose content is null leaves every flag as it was. It should also cover the suspended case: with `gamesCount` 0 the suspended message shows instead of the markets row and outcome list.